Two things go wrong on the connection search screen. If the walking speed or transportation options dialog is open when the screen turns, the dialog that comes back does not reliably show the choice the user had already saved. Separately, when a trip search answer is stored but gone by the time the result list tries to read it, the user gets no connections. The option dialogs should show the saved choice after a rotation. A missing stored answer should lead the app to ask for it again, so the departures still appear.

The connection screen tests already cover submitting without stations, the date picker, and a full search through the `search` helper, with `departures()` returning the shown times. Nothing covers what the screen does when the activity is rebuilt from saved state, or what happens when the stored itinerary row vanishes between the service reporting it and the list reading it. I want tests for both cases so the screen behaviour, which probably also needs fixing, stays fixed.

For rotation I need two small helpers. `choose(option, radio)` clicks the menu item and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It checks the given `RadioButton` by id, presses `BUTTON_POSITIVE`, and settles with `AppHost.settle()`. `turn()` calls `controller.recreate()`. It then reassigns `activity` from `controller.get()`, because the old instance is dead after recreation and later `click` calls must reach the new one, and it settles. With these helpers the test reads the way a user acts. Choose fast walking, open the walking speed dialog again, turn the screen. Then assert that the latest dialog is showing and that `rdbFast` is checked inside it.

I check both the showing state and the radio state in one assertion. A dialog that comes back empty and one that is not restored at all are both failures. I run the same check for transportation with `radioLocalOnly`. Before that I dismiss the first dialog, so that `getLatestDialog` cannot hand back a stale walking speed dialog. I have not yet confirmed how each dialog saves and restores its selection. That screen code still needs a look, and a dialog built fresh in its create path from a default is the likely cause.

For the vanished result I do not want to change production code to simulate the fault, so I hook into `ServiceHelper`. I register a `ServiceHelperListener` whose `updateItinerary` removes itself first. It then gets the `DatabaseHelper` through `OpenHelperManager`, deletes the row by id through `getItineraryResultDao().deleteById`, and releases the helper again. Removing itself first matters. Only the first answer is lost, so if the screen asks once more, the second answer survives and the test cannot loop or keep failing. The id is cast to long for the DAO, and `getHelper` is paired with `releaseHelper` so the helper count stays balanced for later tests. The other two callbacks do nothing.

There is an ordering assumption here. My listener is added before `search` runs, so it is probably notified before the screen's own observer and deletes the row before the list reads it. If notification order is not guaranteed, the test could pass without the list ever missing the row. That needs checking in how `ServiceHelper` notifies its observers. The retry itself probably belongs in the screen that reads the itinerary result and gets nothing back. It should request the search again once rather than show an empty or error state.

The second test then runs an ordinary search from Hauptbahnhof to Universität. It asserts the full list of departures, 9:02, 9:12, 9:22 and 9:32 AM, which is the same outcome as an undisturbed search. That pins down that the repeated request yields a complete result, not a partial one. Other test classes change alongside this one: station search history, reading back a departure result by a long id, and ticket groups without a net. Those are separate concerns, and I keep these two tests limited to rotation and the vanished result.